The adjust screen and several other editor classes guard nulls through a helper, d7.n_2, called with one-letter methods (f, h, i, p). Nobody reading AdjustFragment can tell what n_2.h(resetIcon, "btnReset") checks or what it throws without digging into that class. I'd like these guards to use the standard, self-describing Kotlin runtime null checks, which the code already depends on through kotlin.Unit and Function0. The checks must stay at the same spots with the same names in their messages, so failures still point at the same binding field or argument. The goal is readability and one convention across the editor code.

In AdjustFragment every read of this.binding is followed by n_2.f(viewBinding). Each child view pulled out of the binding, such as resetIcon, the adjustItem buttons and the root of adjustItem1, is passed to n_2.h together with a label like "btnReset" or "binding.btnBrightness.root". The constructor runs n_2.i on filterInputParams and onFilterAdjustUpdated before storing them. ResetClickListener, EditImageBottomShowAction, ToolTypeSelectedAction and TextShadowFragment follow the same pattern, and TextShadowFragment also calls n_2.p("shadowParameter") when the shadow model has not been set. The meaning of those one-letter names is unclear from the call sites. Their arguments show what they are probably doing: f is a plain not-null check, h checks an expression value against a label, i checks a named parameter, and p reports an uninitialized property.

The Kotlin runtime already has exactly these helpers in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The project already pulls in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this adds no new dependency. I'll swap each call one for one, keeping the same argument and the same label string. In AdjustFragment that means replacing the d7.n_2 import with the Intrinsics import and updating the calls in initViews, the seek bar's onStopTrackingTouch, setAdjuster, initBrightnessAdjuster, selectAdjustButton and the constructor.

I considered using Objects.requireNonNull, which EditImageBottomShowAction already uses once. It fits the plain binding check, but it has no parameter-name or expression-label variant and nothing matching the uninitialized-property case. Labels would get lost or would have to be rebuilt into message strings by hand. Intrinsics covers all four shapes directly, and its names describe themselves, so I'll go with that.

The main risk is a change in failure behaviour. Intrinsics throws NullPointerException for these null checks, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I still need to confirm what each n_2 method throws today. If any of them throws a different type, for example IllegalArgumentException for parameters, some catch block elsewhere could behave differently. Control flow should not change. In TextShadowFragment the p call sits in the null branch, and the else branch calls setX or setY, so the two are exclusive whether the old helper throws or not. The new call throws, so nothing after it runs in that branch. In AdjustFragment the guards stay in the same order relative to the binding casts and listener setup. Reset visibility is unaffected: VISIBLE or INVISIBLE in the fragment, and the same isModified test in ResetClickListener.

Other classes call d7.n_2 as well, beyond the ones I'm touching here. I'll search for remaining references and convert them in the same pass so the convention is consistent. Once nothing references n_2, it may be possible to delete it, but I'll check first whether anything outside the editor code still uses it. Each converted file needs the Intrinsics import, placed alongside the existing kotlin imports.

A test should pin down behaviour at the edges. Constructing AdjustFragment with a null filterInputParams or a null onFilterAdjustUpdated should throw, and the message should name that parameter. Calling selectAdjustButton or setAdjuster while the binding is null should throw instead of failing later with an unlabelled error. TextShadowFragment's slider callback with no shadowParameter set should raise the uninitialized-property exception naming "shadowParameter". On the normal path, a test should confirm that the reset icon's visibility still follows isModified after a drag ends.